In FieldBouncer, ChangeRule keeps its OrnmntlScene in a field named part. That name suggests a single background part when it is really the scene whose partsById table resolves the target ids. It should be named for what it holds, so readers don't mistake which object edits are looked up in.

Right now ChangeRule stores an OrnmntlScene in a field called part, and the constructor parameter is also called part. The Javadoc says targets are looked up in part.partsById. In the apply loop, the code reads change.part into a local that is already named scene. So the local, the type and the actual use all say "scene", while the field says "part". That mismatch is confusing in a class full of parts. I will rename the field and the constructor parameter to scene, and update the doc comment and the one read site.

This matches the other naming cleanups going on elsewhere. In BgPartMovingCycled, drawable becomes bitmap and mode2 becomes advanceMode. The field is public and final, so any code outside this file that constructs a ChangeRule or reads .part probably needs updating. I still need to search the project for that. Behaviour stays identical, so compiling cleanly and the existing tests passing is enough to check it.